Some mine-module API calls cannot be made with a missing value. These are the company-member search keyword and the company logo when applying for or editing an agent company. Callers whose search text or logo may be absent should be able to pass nothing without forcing or faking a value.

In IMineApi, agentSpreadCompanyMember takes keyword as a non-null String. The agent company apply call and agentCompanyApplyEdit take company_logo as a non-null String. A caller holding a nullable keyword or an optional logo URL therefore has to use a !! or pass an empty string. An empty string still goes to the server as an empty field, which is not the same as leaving it out. I'll make those three parameters String? so the declared types match what callers actually have. Retrofit drops a null @Query and, as far as I know, a null @Field too, instead of sending it blank.

Call sites that now use a workaround should probably pass the nullable value straight through, and they still need a look. A test should check three things: a null keyword produces no keyword query parameter, a null logo leaves company_logo out of the form body, and non-null values are still sent unchanged.